The SQL Server 2000 script generator writes broken scripts whenever a description contains an apostrophe. Table, column, primary key, unique key and index comments, and table or column extended property names and values, go straight into single-quoted literals. A comment like "customer's name" ends the literal early, and the script fails. Column and index comments that are unset (null) crash generation outright. A table with column extended properties but no user can also stop generation from ever finishing. Any of these texts should produce a valid script, with the text stored exactly as written.

Every comment writer in this class builds an EXEC of the MS_Description extended-property call the same way. It appends an opening quote, then the raw comment text, then a closing quote. That holds for the table comment, the column comment taken from colProxy.getCommentInRDBMS(), the design-level column comment in appendColumnComment, the primary key, the unique key and appendIndexComment. The extended-property writers do the same: they wrap each entry of getExtPropsSet() in quotes to build the first and second strings. None of these places doubles an embedded quote, so one apostrophe in user text ends the T-SQL literal and the rest of the statement no longer parses.

The fix in T-SQL is to double each single quote inside the literal. I want it done where the text meets the quotes, so I call replace("'", "''") on the value right before it is appended, at each of these sites. A shared escaping helper would be neater. But the sites differ only in where the value comes from, and an inline replace keeps each one easy to read. The delimiting quotes stay where they are. Only the content gets escaped, so the stored description reads back exactly as the user typed it. For the extended properties, the cast to String now needs its own parentheses so that replace applies to the cast String, not to the Object that get returns.

Calling replace on the value makes null a hard failure instead of the string "null". appendColumnComment and appendIndexComment open with getCommentInRDBMS().equalsIgnoreCase(""), which already throws on null. I add a null check ahead of the empty test in both, so an unset comment is skipped like an empty one. The table, column-proxy, primary key and unique key sites are also escaped now. Their guards sit outside what I am touching, so I still need to check that each one rules out null before replace is reached.

While in the column extended-property loop, I notice a real hang. The while loop tests only step against size minus one. All the work, including both increments of step, sits inside if(tableProxy.getUser() != null). With no user and at least two property entries, step never moves and the loop spins forever. I fold the user check into the loop condition, so the loop is skipped when there is no user. The inner if becomes redundant but does no harm. The pairing rule stays the same: pairs are taken while step is below size minus one, and an odd trailing entry is still dropped, as the comment says.

I leave the surrounding layout alone: newlines, the 'MS_Description' literal, commas and the level names. Table and column names are not quoted here the same way, so this change is only about descriptive text and property entries.

Tests should produce each kind of comment containing an apostrophe and assert that the output has it doubled inside the literal. A comment made only of quotes is a good edge case. Null and empty column and index comments should produce no description block and no exception. Table and column extended properties with quotes in both names and values should come out escaped. A table with no user and column properties should finish generating. Odd-length property sets should still drop the last entry.